The scene-shadow view pager still calls the adapter's current item and the recommendation bean's cover URL and shadow-scene sentences through Java-style getter methods. The adapter and the bean now expose these as Kotlin properties (item, coverUrl, recInfoInShadowScene), so the pager no longer compiles against them. The pager needs to read these values in the new form while behaving exactly as before. Refreshing a page, preparing the next page, showing the sentence at a given index and switching pages should show the same covers and text as they do today.

Right now SceneShadowViewPager reads its data through explicit getter calls: adapter?.getItem() in refreshPage, in the next-page preparation, in bindSentenceAtIndex and in switchToPage. It also reads data.getCoverUrl() and data.getRecInfoInShadowScene() on HomeRecommendBean.ListBean in bindCover and switchToPage. The adapter's item and the bean's fields are probably now declared as Kotlin properties. When that happens, Kotlin call sites have to use property syntax, because the getX() form is only available for Java members. That mismatch is what breaks this file, so the need here is mechanical and not a behavioural fix.

I am switching every call site to property access: adapter?.item, data.coverUrl, data?.coverUrl, and recInfoInShadowScene. I could add getter functions back on the adapter and bean, but that only keeps the old shape alive on the other side. Property access is also what the code around it would naturally use. The changes stay small and local, and no control flow changes.

The edge cases I want to keep untouched are the null paths. bindCover still returns early on a null item, so the page keeps its previous content. bindCover only enqueues the image when the cover URL is not null or empty, and it passes the same URL to the ImageRequest. bindSentenceAtIndex still returns when there is no adapter or item, and it still uses getOrNull(index), so an index out of range clears the page. In switchToPage, the item is still read after the width check and before switching is set. The comments in refreshPage and the next-page method still say getItem. They describe the contract that the adapter must already point at the next item, so I may reword them to say item, but the rule itself stays the same. I still need to look at the adapter interface and the bean to confirm that the property names and their nullability match what this file expects.

For tests, I would pin down that refreshPage binds the current page's sentence and cover from adapter.item. Preparing the next page should bind the other page and switch to it. bindSentenceAtIndex with an out-of-range index should clear the sentence. A null item should leave the page as it was.